The pull-down filter views keep their inflated panel in a field called just `v`. In ViewPrice the same one-letter name is easy to confuse with the `View v` parameter that click listeners usually take, and it says nothing about what it holds. The same pattern appears in ViewHouse. The goal is to give this field a descriptive name in both classes, so readers can tell at a glance that it is the lazily built content panel added to `llContent`. The rename should not change behaviour: inflation, lookups and the rebuild-or-reuse logic stay exactly as they are.

In ViewPrice, `addShowView` checks whether the field `v` is null. On the first call it inflates either `layout_pull_down_price_new_rent` or `layout_pull_down_price`, depending on `isNewRentUI`. It then looks up the title, the min and max boxes, the price-unit row, and one of `rv` or `rvRent` through `v`, and finally adds `v` to `llContent`. On later calls it only replaces the adapter's list and restores state. ViewHouse follows the same pattern with its own layout and a single `rv`. The only problem is readability. A field named `v` in a class full of anonymous listeners invites confusion with listener parameters, or with a local that could shadow it. It also hides the field's role as the cached content panel.

I'm renaming the field to `contentView` in both classes, since that says exactly what it is. I considered dropping the field and tracking "already built" through the adapter or through `llContent`'s child count. But the null check on the inflated view is the existing "built once" guard, and changing it would be a behavioural refactor, not a rename. Leaving ViewHouse with the old name would keep the two sibling classes inconsistent, so I change both together.

Every read and write of the field has to move: the null check, both inflate branches, each `findViewById`, the recycler lookups in both branches of the `Param.MAIMAI` test, and `llContent.addView`. I still need to look at the rest of each file for other uses of the field, and for any lambda or listener parameter named `v` that currently shadows it, because after the rename such code would resolve differently only if it relied on the field. The compiler will catch any reference I miss. No new test is really needed. A check that opening the pull-down twice does not add a second panel to `llContent`, and that the recycler keeps its adapter, would confirm nothing changed.